The design-system components take their arguments under inconsistent names. The text input field and the icon composables use different parameter names from one call site to the next, which makes them awkward to use and easy to get wrong. The parameter names should be made uniform across the library, and every call site updated to compile against them.

In this dropdown file, `TextInputArea` and `FakeInputField` pass `requiredField = requiredField` to `HzTextInputField`. `TrailingIcon` passes `icon = HzIconOption.CHEVRON_DOWN` to `HzIcon`. `HzTextInputField` is getting renamed parameters: `value`/`onValueChange` instead of `inputText`/`onValueChanged`, `isRequired` instead of `requiredField`, and `inputType` instead of `type`. `HzIcon` is settling on `option`. Once those land, these named arguments stop compiling. So I rename the call arguments and leave behaviour alone. The dropdown's own `requiredField` parameter keeps its name, and only the argument label changes to `isRequired`.

`TextInputArea` already passes `value` and `onValueChange`, and those match the new names. I still need to check that `FakeInputField`'s `disabled = true` and the other named arguments line up with whichever `HzTextInputField` overload it resolves to. Other files also change together with this one, including dropdown form fields, locale and profile screens, and `HzIconButton`, which now takes `icon`. There is little to test beyond compilation. A quick UI check that the required marker and the chevron tint still follow `enabled` would confirm nothing moved.